The filter header above our item lists (search field, platform, sort order and direction labels, item count, filter and edit buttons) is driven through a helper whose class, fields and methods have unclear one-letter names. Screens such as the resolve-item picker, the select view and the item list fragment do things like casting `h` to a Button or calling `b(...)`, and you can't tell which view or action is meant without tracing the lookups. Please give the helper and its members descriptive names across all callers. Nothing should behave differently.

In `ResolveItemSelectView`, `resultViews` is a `c_2` built from the activity's content view and a `SearchTextWatcher`. `onCreate` casts `resultViews.h` to a Button and hides it. It attaches `ResolveItemClickListener` indices 0 and 1 to `d` and `e`, then calls `c(query, true)` to seed the search field. The refresh path calls `b(params.filtersActive(false))`. It then writes the platform text into `c`, the order-by name into `d`, the ▲/▼ arrow into `e`, and the "Items Shown" count into `f`. Nothing in those names says which widget is which. The only hint is the text each one receives.

That is the whole problem: readability, not behaviour. The same helper is used by `SelectView` and `ItemListFragment`, so every reader has to rebuild the same mapping in their head. The fix is to rename the class once and give each member a name that matches the layout id it is looked up from.

The mapping is:
- `c` → `platformLabel`
- `d` → `orderLabel`
- `e` → `directionLabel`
- `f` → `countLabel`
- `g` → `filterButton`
- `h` → `editButton`
- `b(boolean)` → `setFiltersActive`
- `c(String, boolean)` → `setSearchText`

I'll call the class `ListFilterHeader` and keep it in its current package. Moving it would touch more imports for no gain here.

I considered leaving the names alone and adding comments at each call site. Comments drift, though, and each screen would need its own copy. Renaming the type puts the meaning in one place.

I'm keeping the fields typed as `View`, so the existing `(TextView)` and `(Button)` casts at the call sites stay valid. That keeps the edit mechanical and keeps the runtime the same.

Edge cases are about preserving what exists, not adding anything. `editButton` is a `findViewById` result and could be null on a layout without it. `ItemListFragment` already checks for null. This screen and `SelectView` hide it without a check, exactly as before; I'm not changing that in a rename.

`setSearchText` keeps its boolean. This screen passes `true`, and `SelectView` passes `false` on first setup and `true` for a title. By its documentation the flag puts the cursor at the end of the text, and setting the text doesn't fire the watcher. The call sites must keep the same argument values.

Other files have to move together, because anything still referencing `c_2` or the old member letters won't compile:
- `SelectView`, including its `g` → `filterButton` click wiring
- `ItemListFragment`, with its fully qualified field type and the `updateFilterViews` / `updateFilterLabels` accesses

Probably more callers exist, so I'll search the project for remaining references before finishing.

A successful build covers most of this, but tests should still pin down the meaning behind the names:
- Each field resolves to the view with its expected id (for example, `orderLabel` is `orderByTextView`).
- `setFiltersActive(true)` marks the filter button activated and selected, and `false` clears both.
- `setSearchText` fills the search field without calling the watcher, and with `moveCursor` true the cursor ends up after the last character.
- At the UI level on this screen, tapping the order label and the direction label still reaches `ResolveItemClickListener` with indices 0 and 1.
- After a refresh, the count label still reads "Items Shown: N".